Bar chart templates whose series entries do not all carry a label have no test coverage. When one series in the XML lacks its label, the compiled chart style should carry no series labels at all. It should not carry a half-filled list that the chart would draw with blank or wrong legend entries. This behaviour should be pinned by a test so later changes to the reader cannot break it quietly.

The existing tests in this class copy the sample templates into a temporary directory, run a reader through `TestKit.run`, and check fields of the resulting style. The parameterized case reads a private field reflectively and compares its string form. What no test covers is a bar chart XML where a `SeriesInformation` element has no `label` attribute. That is an easy template to write by hand. The outcome I want is that the deserialized `ChartStyleInformation` reports `getSeriesLabel()` as null, so that series labels are all or nothing. Before I rely on the test, I still need to check that `BarChartXMLFileReader` really leaves the labels unset in this case, rather than building an array that holds a null entry.

I start from the shipped barchart.xml rather than a handwritten fixture, so the rest of the template stays realistic. I take the label off by string replacement on `<SeriesInformation label="Voice"`. Because that text names the series, it probably matches only the one element, and the other series keep their labels. That mix is exactly the partial case I want. The test runs the reader as a tool from barchart.xml to barchart.obj and reads the object back through an `ObjectInputStream`. This checks the serialized output an application actually loads. I use `assertNull` rather than checking for an empty array, because the contract is that the labels are absent altogether. The test needs imports for `Test`, `assertNull` and `ChartStyleInformation`.